Cancelling a coroutine that is reading or writing local flags (message seen, list reload, saved list) is silently swallowed. The error is logged, and the caller gets a default value and keeps running. Cancellation should propagate normally so structured concurrency works. Genuine read failures should still fall back to defaults.

Today MessageSeenChecker.check wraps repository.localStore.loadBoolean in a try that catches Exception, logs through Z1.g with the message, and returns false. Because CancellationException is an Exception, a cancelled coroutine lands in that branch too. The cancellation gets logged as an error and turned into an ordinary false result, so a cancelled caller keeps going as if the message had not been seen. The same catch-all pattern sits in the sibling setters and checkers, in MyListSaver, MyListLoader, querySync, and in LocalStore.loadBoolean and loadString, so they all need the same treatment.

I prefer a dedicated catch for CancellationException that rethrows, placed ahead of the general catch. Narrowing the general catch to specific I/O types would risk letting real failures escape, and this keeps the existing fallback intact. Calling ensureActive afterwards would also help, because the job stays cancelled even though the exception has been swallowed. A test should cancel during the load and expect cancellation to propagate, and should make the store throw an ordinary exception and still expect false.